The native ad loading code in MainActivity's card setup hard to read: it copies nativeAdCardView into a redundant local alias before passing it to the loaded and ad listeners. This should read directly against the card view so the code is clearer, and ad behaviour must stay the same.

Right now, when MainActivity builds the AdLoader for the card's native ad, it assigns nativeAdCardView to a local called wrapperLayout. It then hands that alias to both NativeAdLoadedListener and NativeAdCardListener. The alias adds nothing: it is never reassigned, and the two listeners receive the same object either way. A reader has to check that wrapperLayout and nativeAdCardView are the same view, and "wrapper" suggests a separate container that does not exist. I will pass nativeAdCardView straight to both constructors and drop the local.

The ad unit id, the muted VideoOptions, the native ad options block with its exception logging, and the builder.build() call stay as they are. So runtime behaviour should not change. One thing still needs a look: nativeAdCardView is probably a field, and a later reassignment before the listeners use it could matter. Both listeners receive the reference at construction time, though, so nothing differs. The related AppOpenManager change, which spells out the portrait orientation constant, is the same kind of readability cleanup. A test only needs to confirm that both listeners receive the card view and that native ad loading still binds to it.